The classic app never fetches its own configuration. Today the menu URL, home categories, languages, TV channels and update offer only show up in preferences when something seeds them, so a fresh install has nothing to build home from. The configuration should be loaded from the classic API while the splash shows and again on each home sync. The classic screens should then read what the server sends.

In the Preferences class today, isClassicConfigLoadedSuccessfully only reads a "classic_config_loaded" flag, and accessors such as the categories getter read keys like "menu_url" and "categories". Nothing in this class writes them from an API response. The home test had to seed "classic_config_loaded" and "menu_url" by hand, and SyncService.refresh simply returns when menuUrl is null. I'll add a setter that takes the config JsonObject as the API returns it. It stores "menu_url", joins the "categories" array into the comma-separated string the existing key uses, and keeps "languages" and "epgChannels" as raw JSON strings under "languages" and "epg_channels". It parses "update" into UpdateData for "latest_version" and "app_update_type". When update is missing, it falls back to version 0 and UpdateType.IGNORE. Last, it sets the loaded flag, all in a single apply.

Taking the JsonObject directly, rather than a full typed model, keeps the existing storage format, so the current readers probably need no change. SyncService gets a loadConfig that fetches from a "config" path and calls this setter. refresh now runs loadConfig first, so menuUrl comes from the config. LaunchViewModel always awaits loadConfig before the road check, and the Koin module passes SyncService in as the new third dependency. The test should drop the seeding and check that home opens, the loaded flag, categories equal to ["9097"], and the language locale and EPG stream URL in AppConfig after the first splash.